The EPG code uses names that no longer say what the types do. The adapter whose row holders carry a channel and a horizontal program row is still called `EpgChannelAdapter`, and its holder is `EpgRowViewHolder`. Other guide types have the same problem. The guide classes should use consistent, role-describing names for the row adapter and its holder, so the rendering and focus code is easier to follow. Guide behaviour must stay exactly the same.

FocusScrollRunnable casts view holders to `EpgChannelAdapter.EpgRowViewHolder` in two places. The first is when it clears program highlighting on every visible child after a horizontal move, which only happens when `epgWindow.highlightPrograms` is set. The second is when it finds the anchor row to record `focusedChannelId` and call `setFocusedProgram`, which only happens if the callback is missing or reports focus active. The adapter is being renamed to `EpgRowAdapter` and its holder to `RowViewHolder`, so these two casts must change with it or the file stops compiling. This file needs no logic change. The fields it reads, `programRow` and `channel.channelId`, stay on the holder, and the null checks stay as they are.

The rename is done everywhere at once, not with a deprecated alias. An alias would leave two names for one type across the guide code. Every cast site has to move together. That includes EpgTaskRunnable, EpgClickListener, EpgActionHandler, EpgRowManager's superclass, and the EpgContentView helpers. EpgContentView also renames its visible-window value type and the fragment callback it reports to, and the cached program list type in the view model changes. Other references probably exist and still need a look. To test it, a build should succeed, and the existing focus and highlight tests should pass unchanged, showing the focused channel and highlight clearing behave the same.